Paying for VIP with Alipay or WeChat Pay goes wrong when the server accepts the order request but sends back no order. The reply counts as OK, so the app carries on as if it had an order to pay, with nothing to pay against. It should act as it does when the server refuses the order. The page's loading dialog closes, the server's reply is shown to the user, and the payment page stays open. Nothing is reported as paid or cancelled, no Alipay cancel request is sent, and WeChat is never asked to pay.

The two order calls in AccountPayApi, the Alipay request typed as MyHttpReturnValue<MyAlipayRequestResponse> and the WeChat charge typed as MyHttpReturnValue<UserChargeRequestOut>, each branch in onSuccess on result.isOk() alone. When that holds, they post a Runnable with ThreadUtils.runOnUiThread that goes on to use the order in result.value. A reply can have an OK status and still carry a null value. In that case the success path runs with nothing in hand and probably fails on a null, or passes null to the payment SDK. Either way the user ends up stuck or in a broken state rather than back on the page.

The cause is narrow: status and payload are treated as one signal. The server says "fine", but there is no order. The natural fix is to require both, so the condition becomes result.isOk() && result.value != null. An OK reply with no order then drops into the branch a refused order already takes. Going by the intended behaviour, that branch closes the page's loading dialog and shows the reply to the user, probably through the result's toString, and leaves the payment page where it is.

I could guard against null inside the UI Runnable, or in PaymentFragment where the order is used. That would mean building a second failure path that has to close the dialog and report the error the same way the existing one does, and the two could drift apart. Folding the check into the same condition reuses the failure handling already in place. It also keeps the decision in AccountPayApi, where the reply is interpreted, so callers never see a half-valid order. I will not invent a new error message either. Showing the reply as it stands matches what a refused order already shows.

Both order calls need the same change. The Alipay and WeChat paths are separate callbacks with separate reply types, and fixing only one would leave the other open. I am only handling a missing order. An order object with empty fields inside it is a different question, and this change does not take it up. The failure branch should send no cancel request, because no order exists to cancel. The tests should assert that outright rather than assume it.

For tests, I will extend BuyVipFragmentTest with one case per method. Each sets the order endpoint, api/useraccount/alipay_req3 or api/useraccount/wechatrcsr4, to JsonNull.INSTANCE. It starts a payment through PaymentUiImpl.startPay, picks the method and clicks the pay action, then waits until a toast appears. Each test then pins down four things. The toast text equals "MyHttpReturnValue{statuscode=1, statusdesc=Ok, ver=0}", the latest dialog is no longer showing, the payment fragment's view is still shown, and the pay callback was never called, so paid stays null. This needs imports for assertNull, JsonNull and ShadowToast.

The Alipay test also checks that no request to api/useraccount/alipay_cancel was made. The WeChat test switches the locale to zh-CN through LocaleHelper, since WeChat Pay only shows in a Chinese UI. It also asserts that payment.wechatOrder stays null, which confirms WeChat was never handed an order.